The course download location under /sdcard is typed out as a literal string in both DownloadModelInfo.GenerateCourseConfig and DownLoadTask. Tests and other code cannot find where downloads land without copying that string, and the copies can drift apart. I want a single shared definition of the download root that all of them use.

Right now GenerateCourseConfig builds its saveDirectory from the hard-coded "/sdcard/examplecorp/resourceplatform/files/" plus the login user from SharedPrefsHelper. It writes course.cfg at that user-level directory. DownLoadTask starts from the same literal but adds a per-file subdirectory. If the two literals ever stop matching, the config and the downloaded files end up in unrelated places. A Robolectric test that checks or cleans up the download folder would have to hard-code the path a third time.

My plan is to put the root in a constant on com.belnetix.utils.Define and reference it, fully qualified, from both places. The trailing slash has to stay part of the constant, because both callers append the user name directly. I want to avoid a helper that builds the whole path. The two callers differ in their suffixes, and only the root is shared.

A download test should derive its directory from the constant plus the user. After queueing and calling GenerateCourseConfig, it should check that course.cfg exists there. It should also delete that tree afterwards. Other uses of the literal elsewhere in the project probably need a look too.